The paged list screens that extend RefreshActivity each track "is this response for a next-page request?" with a boolean whose name carries an unclear numeric suffix. In the work copyright screen it is loadingMore11; elsewhere there are loadingMore2, loadingMore6, loadingMore8 and others. The suffixes mean nothing, and they make the screens look different when they share the same pattern. That makes the append-or-replace logic harder to read and to compare across screens. The flag should have one clear, descriptive name used consistently, and behaviour must not change.

In this activity, loadFirstPage clears loadingMore11 and calls mRecyclerView.refreshComplete(0). When companyInfo is set, it restarts from the first page. loadNextPage sets the flag to true before calling presenter.loadProductCopyrights with page and "10". handleResult then branches on the flag. When it is true, an empty list marks the end of the data. Otherwise the list is rebuilt. The initial request at the end of setup relies on the flag still being false. The numeric suffix carries no meaning, and sibling screens repeat the same idea under different numbers, so the name is pure noise.

I am renaming the field to loadingNextPage because it says exactly what the flag records: the pending request came from loadNextPage. I use the same name in every RefreshActivity subclass so the screens read alike. I am not pulling the flag up into RefreshActivity. Each screen sets it at a different point. AdministrativeLicensing and EquityPledgeActivity set it after issuing the request, while this screen sets it before. The field also lives in each subclass, so moving it would mix a rename with behavioural review. This stays a pure rename.

Besides the declaration, the assignments and the branch in handleResult, the comments that mention the old name need updating too. That includes the one on handleResult and the one before the initial load, so they don't point to a field that no longer exists. The same applies in the other screens. In HotReadListActivity I am also renaming pageNumber2 to pageIndex to match CorporateBusinessActivity. No test should notice a difference. A check that loading the first page replaces the list and loading the next page appends to it should pass unchanged. A compile confirms that no reference to the old names is left.